The UI classes in this package still type their callbacks and state against short, unclear interface names such as rd.a_2, rd.o_2 and ng.w0_2. The lifecycle type is also imported from its old package. That makes the code hard to read and keeps it out of step with the neighbouring files, which are being moved to the standard Kotlin function, unit and StateFlow types. LoadTriggerAction should express the same behaviour in those standard types, and its lifecycle import should point at the bridge package.

LoadTriggerAction is a three-argument callback. It reads the third argument as a Boolean "confirmed" flag and wraps onComplete in a ConditionalInvoke. It then checks the view model's isSyncing flag and the repository's profile, so that only one sync starts at a time and only once a profile exists. The types it relies on are unclear names: o_2 for the three-arity function interface, a_2 for the no-argument completion callback, and w0_2 for the mutable state holder behind isSyncing. The sibling classes are moving to Function0, Function2, Function3, Unit and MutableStateFlow, and m0_2 now comes from bridge.androidx.lifecycle. I'm doing the same here so the class compiles against the same types as its callers, such as ComposableContent2, which builds the trigger from a Function0 valueB.

This is a type-only substitution and no logic changes. The class implements Function3, onComplete and the constructor parameter become Function0, and isSyncing is read as a MutableStateFlow. The getValue check and the ordering comment about setting the flag before handing the coroutine to c0_2.u stay as they are. The dd.s_2 import stays, probably because the unit value is still reached through it. I need to confirm that LearningProfileSyncViewModel.isSyncing is actually declared as MutableStateFlow and that ConditionalInvoke accepts a Function0, or this won't compile. A test should check two things: invoking the action while isSyncing is true or the profile is null starts no sync, and a valid invocation still starts one.